The edit-date screen for logged sessions, and the scheduling and date-picker code around it, refer to Joda-Time through short, unclear names: a type called `m`, formatter types `a_2`/`b_2`, and calls such as `j()`, `h()`, `g(3)`, `d(1)` and `c(end)`. No one can tell from reading the code which date field or operation is meant, so reviewing or fixing date handling is guesswork. The code should use Joda-Time's normal, readable local date-time API everywhere, with the same behaviour for the date options, labels, default selection and returned end date.

Today `LogEditDateActivity` keeps the end date as an `m`. It reads that date from the intent extra and splits it into day-of-month and month with `j()` and `h()`. The time picker starts from `m()` and `n()`. `setupDatePicker` builds a list of options from `g(3)` of today up to `b(1)` of today, stepping with `d(1)` while `c(end)` holds. Each option is labelled "today" when `d(today)` is true, and is otherwise formatted with the `"E d MMM"` pattern. When the user confirms, the chosen option is copied, `l(hour)` and `m(minute)` are applied, and the result is returned. The logic itself is fine. The problem is that none of these names says what it does.

What makes this dangerous is that the short names are overloaded by argument type. On a date, `d(1)` means "add a day", but `d(today)` means "is equal to". `m()` with no argument reads the hour, while `m(minute)` sets the minute. The mapping also differs between files: in the schedule picker dialog, `h()` gives the year, `i()` the month and `k()` the day, but in this activity `h()` is the month and `j()` the day. I have to translate each call from its context and its arguments, not by find-and-replace.

I considered a thin helper that wraps the odd names. I am not doing that, because it keeps the confusing layer in place. `LocalDateTime`, `DateTimeFormat.forPattern` and `DateTimeFormatter` are the library's own public names, and using them directly is the clearest fix. I will keep `LocalDateTime` and not switch to `LocalDate`, since the returned value carries hour and minute and the intent extras are serialized instances of this type.

Edge cases to keep in mind:
- `today` is created with the current time, and every option comes from it through `minusDays` and `plusDays`, so each option keeps that time. The `isEqual(today)` check therefore matches exactly one option.
- `isBefore(end)` excludes `end`, so the options run from three days back through today.
- The default position compares only day-of-month and month. If several options match, the last one wins. If none match, position 0 is used. I am keeping that behaviour as it is.
- The final date is copied with `new LocalDateTime(...)` before `withHourOfDay` and `withMinuteOfHour`. The type is immutable anyway, so this only preserves the current shape.

The same rename has to be made wherever the type crosses a boundary. `createIntent` now takes a `LocalDateTime`, and the cast on `END_DATE_EXTRA` must match what callers put in. `ScheduleDatePickerDialog`, `DatePickerHelper` and `ScheduleWorkoutActivity` also store, cast and format these values. There, `m.a()` becomes `LocalDateTime.now()` and `b_2` formatters become `DateTimeFormatter`. Other callers of `createIntent`, the helper that supplies `getMediumDateFormatter`, and model fields such as `workout.date` and `startDate3` still need a look so that they agree on the type.

A test should confirm that behaviour does not change:
- The option list covers three days before today through today.
- Only today's entry gets the "today" label, and the other labels follow `"E d MMM"`.
- An end date passed in through `createIntent` selects the option with the same day and month.
- An end date outside the range falls back to position 0.
- The returned date has the picked hour and minute on the chosen day.
- One hour thirty minutes still gives 5400 seconds.

A round trip of a `LocalDateTime` through the intent extra is also worth checking.